The helper class that the face-camera pages call to log analytics events and show the recommend dialog has an unclear name, SiYSHRe. Anyone reading a face-similarity, beauty PK, smile or past-life page cannot tell what these calls do without opening the class. I want it renamed to something that plainly says it reports events, with every caller updated to match. The event names and tag strings sent must stay exactly as they are, so no analytics data changes.

Each face-camera page, including this face-similarity config, calls static methods on SiYSHRe from the android.arch.lifecycle package. trackFaceCameraBack runs in onAttach. trackFaceCameraPage runs in onCreate, trackFaceCameraGalleryClick in onDetach and trackFaceCameraClick in onPause. trackFaceCameraSwitchClick runs when the facing becomes BACK or FRONT. The routers also call showRecommendDialog. Nothing in the name says any of this, which is the whole problem. I'm renaming the class to EventAgent because it describes what it does. I'm keeping it in the same package so that imports and fully qualified references only need the simple name changed.

A pure rename is enough, and I'll avoid also reshaping the API, for example by folding the per-page tag into a shared base. FaceCameraRouter already takes a tag, but moving the concrete pages onto it would alter lifecycle code and mix behaviour change into a cosmetic one. Every argument stays as it is, including the "pk" tag that this config sends from onAttach while its other calls send "face match". That mismatch is worth its own look, separate from this work.

The class declaration itself has to be renamed, along with every caller. That covers files that use the import, like this one and BeautyPkTabItem, and files that use the fully qualified name, like FaceCameraRouter, SmileModule and PastLifeDelegate. Other callers probably exist, so I'll search the whole project for any leftover SiYSHRe reference, including reflection or keep rules that name it as a string. The main check is that the build compiles. Beyond that, a test should pin down that each lifecycle hook and facing switch still emits the same event with the same tag strings as before.